Several places that start background work keep clutter around each new thread: a named local for the thread that is used only to call start, and a final copy of a parameter or local made just so the anonymous Runnable can read it. This happens in the ship's state change and ball spawning, the shop spin, and player immunity. The code should read more directly, with no change in what the game does.

Right now changeState stores its thread in a local called health, and spawnNewBall stores one in newBall, each used only to call start. spawnNewBall also copies fromLeft into a final local named side so the Runnable can read it. The same pattern shows up in GameManager's immunity thread and in Shop, where finalNumber copies number for the switch. These copies are needed only under pre-Java 8 capture rules. Since Java 8, an anonymous class can read a local or parameter that is effectively final. So I can start each thread inline and refer to fromLeft and number directly. What runs on each thread, and in what order, stays the same.

This depends on two things I still need to check. First, the build's source level must be 8 or higher, otherwise the direct captures will not compile. Second, neither fromLeft nor number may be reassigned anywhere in its method. fromLeft looks untouched. number is probably computed earlier in the spin method, so I need to confirm nothing writes to it after that. Dropping the thread references loses nothing, because nothing joins or interrupts them. No new behavior needs testing. A clean compile, plus a quick play check that balls still spawn on the correct side and shop prizes still match the rolled number, should be enough.